The graph code builds its first-activity query through single-letter, unclear types and calls (k, a, c) in place of the readable greenDAO query API. It should read as ordinary greenDAO usage so the code is understandable and maintainable, and its behaviour should not change.

Today getFirstActivity in MyGraphView takes a query builder from stockActivitiesDao, typed as k<StockActivities>. It calls a(1) on it, then returns c(). From the call pattern, a(1) caps the result at one row and c() returns the rows as a list. The name k and its methods say nothing about this, so anyone reading getFirstActivity has to guess what the query does. The fix is to import greenDAO's QueryBuilder and spell the same steps as limit(1) and list(). That keeps the one-row cap and the list return type, so callers see no difference.

This is not a local fix. InfoTab, ProductShowMainFragment and ProductIncomeGraphFragment use the same k/m imports. Those files need the same switch to QueryBuilder, WhereCondition, where, eq, count, limit, offset and list, or the project stays mixed. A test should check that the result still has at most one element.